Tinting a drawable resource with a theme colour is done through several differently named helpers: tintBitmap, getTintedDrawable, createTintedBitmap and getTintedBitmap. Screens call whichever name they picked. The event filter screen's clear-filter button should use the single shared way of tinting an icon, so the project has one consistent entry point.

In EventFilterFragment's applyTheme, the clear-filter icon comes from ImageUtils.tintBitmap(activity, R.drawable.floating_clear_filter, textOnSecondaryColor), which is wrapped in a BitmapDrawable. In the reworked ImageUtils, tintBitmap now takes a source Bitmap rather than a resource id. A call that passes a drawable id probably will not compile, and at best it means something else. The helper for resource ids is tintedBitmap(Context, int, int). It handles both BitmapDrawable and other drawable types, drawing with an SRC_IN colour filter, so the pixel alpha is kept. I switch this call to tintedBitmap with the same arguments.

I am not keeping the old names as aliases, because the other screens are moving to tintedBitmap too. That includes the themer-based EventFilterFragment, SocialFeedFragment, AssessmentFragment, QuestionFragment, JobReportFragment and ContactsTabsFragment. JobReportFragment also moves from adjustAlpha to withAlpha. Remaining callers of the old names still need a look. A test should check that tintedBitmap returns a bitmap the size of the drawable, with every visible pixel in the given colour and its alpha unchanged.